When building the network part of a VM config spec for a distributed switch target, VimVmHelper casts the target network to the concrete VimNetwork to get its VimService. Any other IVimNetwork implementation, such as a test double, fails with ClassCastException. It should work with any implementation, and leftover dead code should go.

Right now the distributed-switch branch reads "config.distributedVirtualSwitch" through tgtSwitch.retrieveLocalProperty. It then casts tgtSwitch to VimNetwork just to call getVimService, so it can fetch the switch's "uuid". The comment above the cast admits the cast is the weak point. The cast only exists to reach the service. I would rather call getVimService through the interface type than add an instanceof check with a fallback, because a fallback would hide the problem instead of removing it. VimManagedItem already provides getVimService, so any implementation built on it behaves as before. I still need to confirm that IVimNetwork, or IVimManagedItem above it, declares the method. If it does not, the interface has to gain it, and every implementation has to supply it.

While I'm in the file, I'm removing the empty if block on vmConfigInfo.getOvfSection(). It does nothing, and the returned spec stays the same. This fits the wider tidy-up of redundant temporaries in the wrapper classes. A test should build the spec with a mock IVimNetwork that is not a VimNetwork. It should check that no ClassCastException occurs and that the uuid is requested from the mock's service.